In the picture browser, if an image download fails, the image keeps its in-progress state and progress value. The action button for the current picture never returns to a usable state, so the user cannot retry. On failure, the state should reset and the button should refresh.

The listener attached to each picture load reports progress by updating imageInfo. When index[0] matches currentIndex, it posts onBtnStateUpdate to the main thread through ContextUtils.runInMainThread, because progress callbacks arrive from the download side. Nothing handles failure. imageInfo.state and imageInfo.progress keep whatever the last progress report left, and the button for the current picture shows a stale downloading state.

I plan to override onLoadFailed(Exception, Drawable) on the same listener. It sets imageInfo.state and imageInfo.progress back to 0, and when the failed picture is still the one on screen, it posts onBtnStateUpdate to the main thread the same way the progress path does. I assume 0 means the initial, not-downloaded state, but I should confirm that against how state is read elsewhere. The failure callback may not run on the UI thread, so the update still goes through runInMainThread. The file also needs the Drawable import. A test should force a failed load and check that state and progress are 0 and that the button for the current index is refreshed, but not for a picture that is not current.